The glyph renderer's text measurement always comes back as zero, so anything that calls it purely to measure text, including measure(), gets no usable width. The same method also draws glyphs even when it is called only to measure, which can leave unwanted marks on the graphics surface. Fixed-width glyphs are also drawn without the italic treatment the font asks for. Measuring should report the real width of the text and draw nothing. Drawing should render glyphs with italic applied where the font requires it.

Right now the method starts result at 0 and never assigns it again. The existing comment even admits the returned value is always 0, also for measure(). There are two branches. The variable-width branch draws the whole base glyph vector in one call. The fixed-width branch walks the characters, draws each glyph, and steps x by the sample width plus trackingSpacing. Neither branch looks at the test flag before drawing, so a measuring pass paints onto getGraphics2D() anyway.

I'll wrap both draw calls in a check on !test, so drawing only happens when the caller actually wants it. In the variable-width branch, result becomes the logical bounds width of the base glyph vector. That is the width of the vector that was drawn, so measuring and drawing stay consistent. In the fixed-width branch I'll pull the per-glyph step into a local advance, add it to x, and add it to result. The reported width then matches exactly how far the pen moved, including tracking. I keep measuring the sample again on each pass, as the code does now. Each glyph created in this loop will also go through applyItalic with the font info, so fixed-width text gets the italic treatment. currentWidth is still never updated, so I'll rewrite the comment to say only that.

Tests should pin down a few things. Measuring a fixed-width string of n characters returns n times the sample width plus tracking. A proportional font returns the glyph vector's logical width. A test-mode call leaves the graphics surface untouched. Empty text should still return 0.